The registration info screen calls ActivityUtils and SensorsTracker helpers under old names. Those helpers now go by reportStart, finishActivity and buildPageLeave. The screen should use those names, so it keeps reporting its start, finishing cleanly on destroy and pairing its page-end event with the page start.

NewUIBaseInfoActivity calls ActivityUtils.onPageCreated after initFragment in onCreate. In onDestroy it calls ActivityUtils.onPageDestroyed(this, GuideActivity.class) before unregistering mNetworkChange. When it ends page tracking, it builds the event with tracker.buildPageEnd("注册信息填写"). The helper APIs it depends on are probably being renamed elsewhere to reportStart, finishActivity and buildPageLeave. If that is right, these call sites will not compile until they follow. The arguments and call order stay the same: the start call still runs after setContentView and initFragment, and the destroy call still receives this and GuideActivity.class.

I only rename the calls. I don't add wrappers or keep the old names as aliases, because that would leave two names for one thing. The page name string has to match the one passed to trackPageStart in onResume, so start and end still pair up. I still need to search the project for any other callers of the old names. A test, or a manual analytics check, should confirm that the page-leave event for "注册信息填写" fires with the same name as the start event.